The home screen's state accessors are named for one specific flag each, such as the photo picker or the delete dialog. Effects reuse them on unrelated states, so calls like "set photo picker open" on a preview or scroll-request state are misleading. The accessors should have neutral names that describe what they actually do.

Right now HomeScreenKt has isMenuOpen, isPhotoPickerOpen, isSyncing, setMenuOpen, setPhotoPickerOpen and setDeleteDialogOpen. Each readers casts value to Boolean, and each setter writes a Boolean into a MutableState<Any?>. The bodies are identical within each group, so the names carry no meaning. In ResetFormEffect, setPhotoPickerOpen writes isPhotoPickerOpen, but setDeleteDialogOpen writes previewUris. Anyone reading that code would think a dialog or picker is involved when it isn't.

I'll reduce them to one generic reader, the existing readBooleanState, plus one generic writer, writeBooleanState(flag). I'm not adding more specific names per state, because the helpers aren't tied to any state. A neutral name is honest about that. Every caller across the effects, lambdas and actions needs the rename, including imports and comments that mention the old names. The behaviour has to stay the same: the same values are written to the same states. A test should check that each reset path still leaves those states false, as before. The unchecked cast stays as it is, so a non-Boolean value would still fail at runtime.